The whiteboard item uploader is unreliable. Its worker can go to sleep while documents or images are still waiting, so uploads stall until something else happens to be queued. Every upload attempt leaves the local file open, whether it succeeds or fails. Interrupting the thread that waits on the uploader does not stop it; the interrupt is printed and then ignored. Queued items should always be picked up, files should be released after each attempt, and an interrupt should actually end the waiting.

The worker loop calls queues.documentQueue.wait() without first checking whether anything is queued. The comment says enqueue notifies that same monitor for both item types. If an item arrives between the worker's last check and the wait, the notify is missed and the worker sleeps with work pending. Re-checking that both documentQueue and imageQueue are empty before waiting, while holding the monitor, closes that gap. A while-loop around the wait would also handle spurious wakeups, but the outer loop probably re-reads the queues anyway. In enqueue I want the lock to follow the queue being added to, rather than the outer queues object. The notify call inside that block still needs a look, because it must run while holding the monitor it notifies, or it throws.

In the upload path the FileInputStream is opened inside the try and never closed, on success or on failure. I am moving its declaration out of the try and closing it in a finally, ignoring any error from close so the real outcome still stands. In the later wait loop, an InterruptedException is printed and the loop carries on. Instead I clear running, restore the interrupt flag and throw a RuntimeException so the caller actually stops. Tests should cover: an item queued right before the worker waits still gets uploaded; the stream is closed after both success and failure; and interrupting the waiting thread ends it with the interrupt flag set.